When Wi-Fi is switched off, the device-state receiver should report one WIFI_OFF event, and it should do so as soon as the radio starts disabling. Today the broadcasts that accompany the switch-off do not produce exactly that. Downstream consumers of device-state changes need an accurate, single transition so that the recorded connectivity history is not doubled or delayed.

WifiStateChangeReceiver registers with the app and returns an initial state, which is WIFI_ON when WifiManager reports WIFI_STATE_ENABLED. After that it emits events through changes() on each WIFI_STATE_CHANGED_ACTION broadcast. Switching Wi-Fi off produces two broadcasts, first with the state DISABLING and then with DISABLED. The receiver probably maps only DISABLED to WIFI_OFF, or maps both to WIFI_OFF, and it does not suppress a repeat of a state it has already reported. So the "off" transition comes either late or twice. I want the intermediate DISABLING state treated as off, and an emission only when the resulting state differs from the last one reported, with registration's initial state as the baseline. Deduplicating against the last state seems better than special-casing the DISABLED broadcast. It also covers ENABLING followed by ENABLED in the same way.

The test should boot the app and set the shadow WifiManager to ENABLED. It checks that register returns WIFI_ON, then sends DISABLING and DISABLED broadcasts, calling settle after each. It asserts that the collected events are exactly a single WIFI_OFF. The same symmetric handling for enabling still needs a look, but this test pins the off path.